The click handlers that fire a tap vibration, such as ClickOrFallbackAction in app.history, hold and call an unclear type (i1.a_2, cast to i1.b_2 and called with a(0)). Nobody can tell that this is haptic feedback. These handlers should work with Compose's standard haptic feedback type, so the code reads plainly and stays in line with the rest of the Compose migration.

Right now ClickOrFallbackAction stores $scope as i1.a_2. In invoke() it casts $scope to i1.b_2 and calls a(0) before anything else. Then it runs $skipAnimation when $showReactions is true, and otherwise $unskipAnimation, as the class comment says. The same cast-and-call pattern appears in DelegatingCallback, ToggleStateAction, CategoryClickAction and ReactionReloadHandler. So I want to change them all together, and every call site that builds these lambdas has to pass a HapticFeedback. Those call sites probably sit in the composables that still need a look.

I type the field and the constructor parameter as HapticFeedback. At the call I cast to PlatformHapticFeedback and route it through ComposeJava.performHapticFeedback with type 0, keeping the same cast-then-call shape the others use. A value that is not a PlatformHapticFeedback still fails with ClassCastException, just as a non-i1.b_2 did before. The order must stay the same: haptics first, then exactly one of the two callbacks. A test should pin down that the feedback fires once with 0 before the chosen callback, and that only $skipAnimation or only $unskipAnimation runs, depending on $showReactions.